The bottom-sheet and fragment base classes constrain their binding type to a project-local `BindingHolder` abstraction. Standard Android view bindings can't be used directly without going through it. The sheets and fragments should accept AndroidX view bindings as their binding type, so generated binding classes plug straight in.

Today `DaggerMavericksEpoxyDialogFragment` bounds its type parameter by `BindingHolder` and hands it on to `EpoxySheetFragment`, which passes it to `BaseBottomSheetFragment`. Screens such as `PassValueCalculatorFragment` and `FriendShareCardFragment` already return generated bindings like `FragmentRecyclerViewBinding` from `createBinding`, but typed as `BindingHolder`. There are two import paths for that type, `app.ui.binding` and `app.binding`, which is confusing on its own. The fix is to make the bound `androidx.viewbinding.ViewBinding` everywhere. I'm not going to keep a wrapper, because the generated classes already implement that interface.

A bound in this dialog base can't be changed on its own, since the supertypes `EpoxySheetFragment` and `BaseBottomSheetFragment` carry the same constraint. So `BaseFragment`'s `binding`, `viewBinding` and `createBinding`, and `BaseGridFragment`, move together. Every subclass that names the old type in an override or type argument needs a look. Casts like `binding as FragmentRecyclerViewBinding?` should keep working. The main check is that the project compiles and that these sheets still inflate and bind.